Alignment for report labels and columns is passed as bare integers, with 0, 1 and 2 scattered across the code, so a reader cannot tell which number means left, right or centred. I want every alignment to be named where it is used, so the print templates and dialogs can be read and changed without guessing. Output must stay exactly as it is today.

In the template-driven printing in class print, each header label and each column reads an optional "ausrichtung" attribute through zahl, falling back to 0 when the attribute is missing. That 0 is the left default, but nothing says so. The invoice dialog has the same problem with 1 and 2 hard-coded, and it even needs a comment to explain that 1 means right. The fix is named alignment constants on fReport: AUSRICHTUNG_LINKS, AUSRICHTUNG_RECHTS and AUSRICHTUNG_MITTE. I use them as the fallback here in place of the literal. I keep the int type instead of switching to an enum, because zahl returns an int from the XML attribute. Existing templates hold numbers, so the stored values must not change.

The constants probably equal the old numbers (left 0, right 1, centre 2). I still need to check that in fReport so that existing templates and output render the same. The other callers, rechnungsDialog and its checkbox-driven header alignment, move to the constants at the same time. A small test should pin down two things: a label or column with no "ausrichtung" attribute gets the left value, and an explicit numeric attribute still maps to the same alignment as before.